When I tap a form's time field (for example a claim's loss time), the field should stay focused while the time picker is open. Today it reports focus lost as soon as the picker opens, and pressing Cancel does not report focus lost as it should.

In `FormFieldTimeView`, the Cancel `TextButton` has `viewModel.onFocusChanged(false)` inside its content lambda, next to `Text("Cancel")`, instead of inside `onClick`. The content lambda is composable, so the call runs whenever the button is composed, which happens as soon as the dialog appears while `showPicker` is true. The field's focus flag is cleared the moment the picker opens. The Cancel `onClick` itself only sets `showPicker = false`. I move the call into `onClick`, ahead of resetting `showPicker`, so Cancel behaves like OK: it reports focus lost and closes the dialog. The content lambda is left with only the label. I also update the comment above the dialog to say OK and Cancel both report focus lost. The dismiss path still only resets `showPicker`.

A test should open the picker by tapping the placeholder and wait for "Cancel" to appear. It should then assert that `isFocused` is still true, which fails today. Finally it should invoke Cancel's click action and wait until `isFocused` becomes false.